When the coin sound is already playing, each play method hands off to the next coin player (and the last one to the jump player). That fallback always plays the hard-coded coin resource instead of the sound the caller asked for. Overflow players should play the requested sound.

In SoundManager, playCoin, playCoin2, playCoin3 and playCoin4 each use their own player when it is free. When it is busy, they cascade to the next method: playCoin2, playCoin3, playCoin4, then playJump. Every one of those fallback calls passes R.drawable.coin instead of the resID it received. So a caller who asks for some other sound gets the coin resource once the first player is busy. It is also odd to point a MediaPlayer at a drawable id at all. The fix is to forward resID in each of the four fallback calls. I am not adding a special case or keeping a default resource. Each slot simply plays whatever it was given. The bodies are wrapped in a catch-all, so a wrong id probably failed silently before, and it still would.

The tests need matching updates. The cascade test should expect the overflow players (coinPlayer2 through coinPlayer4 and jumpPlayer) to carry the requested TICKER source id rather than the coin id. Elsewhere the tests pass R.drawable.coin as a sound, so I'll replace it with a neutral resource constant, since the shadow MediaPlayer opens nothing anyway.